The check that decides whether an incoming frame is a start frame belonging to this packet is buried inside `onResponse` in `AbstractPacket`. It tests for the start-frame magic and compares the echoed category, command and sequence against the packet's own. Because it is inline, other code cannot ask a packet whether some bytes are a reply header meant for it, and subclasses cannot reuse or refine that decision. I want this check available as a public method on the packet, with `onResponse` behaving exactly as it does today.

Today `onResponse`, once `matches(data)` passes and the packet is not finished with no ack pending, computes `sameContext` inline. The data counts as a start frame only if it is longer than 4 bytes and bytes 1 to 4 are -38, -83, -38, -83. When it is, a little-endian buffer is positioned at 5. It reads the category byte, skips a short, then reads the command id and sequence shorts. `sameContext` becomes true only when all three equal the packet's fields. Anything else is treated as a continuation frame.

I'm lifting this logic verbatim into a public instance method that takes the byte array and returns the boolean. `onResponse` then assigns `sameContext` from it. I keep it an instance method rather than a static helper because it needs `category`, `commandId` and `sequence`. I keep it non-final so subclasses can override it. The later branch in `onResponse` still re-wraps the data and parses the header itself when `sameContext` is true. I leave that duplication alone to keep this a pure extraction. Callers outside the class, which other changes will probably add, get the same answer the receive path uses.

Edge cases stay as they are. Data of length 4 or less returns false without touching the buffer. A start frame whose fixed-size header reads would run past the end of the array would still throw a buffer underflow, same as now. The comparison is signed byte/short equality, unchanged. A test should cover four cases: a matching start frame returns true, a start frame with a mismatched sequence returns false, non-magic data returns false, and a short array returns false. It should also confirm `onResponse` buffering behaves the same as before.